The info tab's expandable "about" and "terms" list still depends on the old expandable-item adapter from the gestures module, which is being replaced by its renamed collapsible-group counterpart. It also fetches its heading and body strings through an unclear `d()` helper. The tab should build on the current adapter and read its text plainly, so it keeps compiling and stays easy to follow.

Today `InfoFragment` fills an `ExpandableListView` with two `PhotoItem` entries. Each pairs a heading with the body text shown when its group expands: `o_aplikaciji` with `o_app`, and `uslovi_kratko` with `uslovi`. It passes them to `ExpandableItemAdapter` from `com.welrilia.gestures`. That adapter is moving to the name `CollapsibleGroupAdapter`. Other files change alongside this one, so the rename probably lives there, but I still need to confirm it. I swap the import and the constructor call. The arguments stay the same: activity, list view and items. Nothing else in the adapter's use changes.

While touching these lines, I replace the strings' `d()` accessor with `getResources().getString(...)`. It is unclear what `d()` returns, and the standard fragment call says plainly where the text comes from. It only works while the fragment is attached, which holds in `onCreateView`. The click behaviour stays as it is: `setClickable(true)` and the `ChildClickListener`. A test should check that the list shows exactly two groups with the right headings, and that expanding a group reveals its body text.